The splash screen wrongly reports no internet when the device has only Wi‑Fi or only mobile data and lacks the other interface. Also, the daily reminder goes off right away if its chosen time has already passed today. Both should behave sensibly.

The connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if both are non-null and one of them is connected. On a device with no mobile radio, such as a Wi‑Fi-only tablet, network2 is null, so a working Wi‑Fi connection still reads as offline and the splash probably shows the no-connection layout. I'll test each network on its own: true if Wi‑Fi is non-null and connected, or mobile is non-null and connected. I'm keeping the deprecated getNetworkInfo API because moving to NetworkCapabilities is a larger change.

For the notification, the calendar's HOUR_OF_DAY and MINUTE come from the saved time, default "17:10". If that moment is already past, the alarm is set in the past and the OS fires it at once. When timeInMillis is at or before now, I'll add one day. Tests should cover Wi‑Fi only, mobile only, both null, a past time moving to tomorrow, and a future time staying today.